Several local names in the EMS update handler say something other than what they hold. The two helpers that look up an issuer's products in the composite cache take an SMCI value but call it `smcpId`, and the Javadoc of one repeats that name. In the JMS reconnect loop, the value passed to `getReconnectInterval` is called `retryInterval`, although it is the argument from which the interval is computed, not the interval itself. A setter elsewhere names its concept parameter `feed`. Readers get misled about what each value means. The names should match what the values are, and behaviour should stay exactly the same.

`findSMCIInCaches` and `prepareIssuerProdTypMap` each take one String and put it into a parameter map under the key "IssuerSMCI". They then fetch the "COMPOSITE" entry from `cachesSoFar` and query it. The parameter is called `smcpId`, and the miss message in `findSMCIInCaches` logs it as "SMCI: [{}] not found in cache". So the value is plainly an issuer SMCI, and the name `smcpId` suggests a different kind of identifier. I rename the parameter to `smci` in both methods and update every use: the `param.put` call, the debug log and the `@param` tag in the Javadoc. The map key "IssuerSMCI" and the log text stay as they are, so cache lookups and log output do not change. Callers pass the argument by position, so they need no change.

In the reconnect loop, each pass declares `int retryInterval = 0` and, after a NamingException or JMSException, sleeps for `getReconnectInterval(retryInterval)`. The name reads as if the variable were already a duration. In fact it is the input to `getReconnectInterval`, which returns the actual interval. I rename it to `retry` at the declaration, at both sleep calls, and in the comment above the NamingException sleep. Apart from the name, that comment stays unchanged. It still says the value is 0 on every try and that an interrupt during the sleep is swallowed. I am not changing any of that here. Whether the reconnect backoff should behave differently is a separate question and needs its own look.

The same cleanup applies to `FilterAttributeState.setConcept`. Its parameter is called `feed` but is assigned to `this.concept`. I rename it to `concept`. Once the parameter shadows the field, the assignment has to qualify the field with `this`, and it already does. I also want to grep for any other leftover `smcpId` that refers to an SMCI, so the naming does not end up half-converted.

Since nothing observable changes, no new test is needed. Compiling and running the existing tests should be enough. If tests already cover `findSMCIInCaches`, `prepareIssuerProdTypMap` or the reconnect path, they should pass unchanged. The thing to confirm is that the "IssuerSMCI" key, the log message and the arguments to `getReconnectInterval` are the same as before.